The service search screen misbehaves in several ways. Its view model is not set up the way the other Hilt view models are, so the screen probably cannot get it from Hilt. With no category picked, the search asks the repository for services in an empty category instead of returning all active services. Running a new search leaves the earlier one still listening, so stale results can overwrite newer ones. The loading flag and result list it writes also don't match the field names the search state uses. The search should be injectable, searching with no category should list every active service, and only the latest search should update the screen.

Today `ServiceSearchViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation, unlike the other view models in this change. So Hilt probably won't create it for the screen, and I'll add the annotation. The search function reads `_uiState.value` once and then launches a coroutine that collects `productRepository.getServicesByCategory(state.selectedCategory ?: "")`. A missing category therefore becomes an empty string and is passed on as if it were a real category, which most likely matches nothing. I'll keep the nullable category and choose the call on it: `getServicesByCategory` when a category is set, `getAllActiveServices()` when it is null. This is better than turning the empty string into "all" somewhere in the repository.

The repository returns a flow that keeps emitting, and every call to the search launches another collector in `viewModelScope` without stopping the previous one. Since each collector captured its own snapshot of the query and filters, an older search can still emit and replace `services` with results for criteria the user has already changed. Debouncing would not fix that. What's needed is to keep a `Job` field, cancel it before starting a new search, and store the new launch in it. That way only the latest search keeps collecting.

The `copy` calls write `loading` and `products`. As I read `ServiceSearchState`, those need to be `isLoading` and `services`, so the start, success and error updates all change together. The fallback message "Failed to load services" stays the same. Tests should check three things. A null category calls `getAllActiveServices` and never calls `getServicesByCategory`. After two quick searches, a later emission from the first flow does not change the results. The loading flag clears when results arrive.